The dress-code color editor's adapter calls short, unclear methods (l, o and k) where it should notify the list of changes and read a row's position. Those calls do not match the RecyclerView API the rest of the project uses, so the editor cannot work as intended, and related screens have the same problem. Separately, tapping the pick-color button on a row records which color was chosen but never opens the color picker, unlike the change-color button. Adding, removing and picking colors should all work and update the list correctly.

Right now the adapter keeps three parallel lists, reds, greens and blues. appendColors swaps all three in and passes reds.size() - 1 to l(...). updateColorAt swaps them and passes k to o(...). The holder's click listeners read ColorViewHolder.this.k() to learn which row was tapped. None of these short names say what they mean. From how they are used, l takes the index of a newly appended item, o takes a position in the new lists, and k returns the holder's position. Matching the names RecyclerView really offers, these are notifyItemInserted, notifyItemRemoved and getAdapterPosition. Another adapter in the project uses k() the same way inside its holder, and the DresscodeEdit activity has matching one-letter calls on cropView and colorPickerView. So this is a project-wide rename, and I am handling this file as one part of it.

I could wrap the short names in local helpers so the call sites stay put. But that keeps an unclear layer over the real API and hides what each call does, so I am calling the framework methods directly and updating the Javadoc to name them. The appendColors comment still holds: the new lists must already contain the added color, and an empty reds would give -1. For updateColorAt, I am mapping o to the removal notification because that is what o corresponds to. Its name says "update", though, so I still need to check that every caller uses it after a removal and not after editing a color in place.

The pick-color listener sets selectedColorIndex and then does nothing. Change-color sets the same index and calls showColorPicker, and pick-color should behave the same way, so I am adding that call. showColorPicker reads reds, greens and blues at selectedColorIndex. getAdapterPosition can return NO_POSITION (-1) while a layout is pending, so a tap during an animation would pass -1 into that lookup. That risk already applies to change-color and delete. The cast of context to DresscodeEdit also stays as it is.

A test should check four things. Appending a color inserts exactly one row at the last index. Calling updateColorAt with a given k notifies a removal at that position. Tapping pick-color on row n sets selectedColorIndex to n and makes the picker layout visible with that row's color. Tapping delete on row n removes that row's color.